Several local variables and parameters are misnamed. In `postCommnets`, the text typed into the comment box is held in a variable called `query`, as if it were a search term. The same kind of misleading name appears elsewhere in the app. The wanted outcome is names that say what each value holds, so the code is easier to read and maintain.

In `postCommnets`, the text from `etComments` is stored in `query`. The method then checks it for emptiness, showing the "Comments Cant be empty" toast if so, and passes it to `commentModel.setComment`. Nothing about it is a query, which is probably left over from copied search code. Other files have the same problem: a package name is called `uri`, QR content is called `url`, a local file path is called `pdfUrl`, a method that opens the browser is called `shareBrowser`, and there are suffixed names like `galleryList1`.

I rename `query` to `comment` at all three places it is used. The empty check, the toast, the clearing of the field, the userName fallback to "UNKNOWN" and the "PENDING" status all stay as they are. This is purely local, so no callers change, and I leave the method name's spelling alone to avoid touching other call sites. A test only needs to confirm behaviour is unchanged: empty input shows the toast and returns, and non-empty input sets the comment with "PENDING".